In the key-parsing code of RideChannelHandler, the AES-CMAC and HMAC branches each copy the proto key's raw bytes into a throwaway local named `bs` before wrapping them in SecretBytes. The extra variable adds nothing and hurts readability. I want both branches to build their secret bytes inline, with parsing behaviour left exactly as it is today.

In both parse branches, the code calls `protoKey.getKeyValue().toByteArray()` and stores the result in a local `bs`. It then passes `bs` once to `SecretBytes.copyFrom` together with `SecretKeyAccess.requireAccess(access)`, and the result goes to `setAesKeyBytes` or `setKeyBytes` on the builder. Nothing else reads `bs`. Inlining the expression is a pure readability cleanup and does not change the order of evaluation. The byte array is still produced before `requireAccess` is evaluated, because Kotlin evaluates arguments left to right. If access is missing, the same exception is still thrown at the same point. `copyFrom` still makes its own copy of the array, so the data is handled as before.

I am not extracting a shared helper for the two branches. The builders use different setter names, and a helper would be a larger change than this cleanup needs. The `setParameters` and `setIdRequirement` calls and the `InvalidProtocolBufferException` handling stay as they are. The existing parse tests for CMAC and HMAC keys should keep passing. They should confirm that a parsed key's bytes equal the proto key value, and that an id requirement of null is still passed through.